The v4 response envelopes each carry their own meta and info model classes, even though they describe the same shared meta block and the same user profile. Callers therefore get inconsistent getters for the server's error text. The envelopes should expose one shared meta type and a typed user profile, so screens read error messages the same way everywhere.

Today MetaInfoEnvelope holds its "meta" field as the v4 common Meta type and its "info" field as common Info. A sibling wrapper does the same, while ResendOtpResponse, ValidateAccessTokenResponse and VerifyOtpResponse use a separate CommonMeta. These are parallel copies of one JSON shape. I'm consolidating on a single ResponseMeta in the v4 common package, and typing "info" as AccessTokenUserProfile, which ValidateAccessTokenResponse already returns from getInfo. I'm not keeping a Meta-to-CommonMeta adapter. Gson would map either class, so an adapter only hides the drift.

The SerializedName keys stay "meta" and "info", so the wire format is unchanged. What changes is the accessor. Activities such as AdditionalInfo, CreateAccount and OnboardUsingMobileNo now call getErrorMessage() where they called getMessage(). Every caller of getMeta() needs checking, because it compiles only against the new type. A test should deserialize a sample envelope and assert that the error message and the info profile fields come through.